The skill pane's paint and touch code is hard to read and easy to break. Every anchor passed to drawImage, drawString, drawStockeString, paintWord1, paintNumber, paintUIBorder and paintUIImage is a bare integer such as 3, 6, 10, 17, 20 or 24. The maximum skill level appears as a literal 15 in three separate places. Please make the alignment intent and the level cap readable at each call site. Every element must still render in exactly the same position. Learning must still stop at the same level. This file should match the rest of the UI, which is getting the same cleanup.

Right now UISkillPane passes raw numbers as the anchor argument to every drawing call. The category labels, skill icons, selection frames and level badges in the left column all use 3. The connecting line uses 6. The skill-point number uses 10, and the border uses 17. The detail text and menu images use 20, and the right-aligned level and mana strings use 24. The meaning only makes sense if you already know the bitmask. A wrong value, like 20 where 24 was meant, would look like valid code and only show up as text drawn from the wrong edge.

These values read like the usual anchor bitmask: horizontal centre 1, vertical centre 2, left 4, right 8, top 16, bottom 32. So 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll write each call site as the OR of the named JGraphics constants rather than adding composite helper constants. That keeps each axis visible, and it is the form the other panes in this sweep, such as ChallengeMainPane, UIPackPane and ShopBasePane, are moving to. Before I rely on it, I need to confirm that JGraphics really defines these constants with those bit values. If any differ, the rendering would shift silently.

The second smell is the literal 15 used as the level cap. It shows up in the learnFlag computation in paint, which greys out the learn button. It also appears twice in the touch handler, in the learnRect.contains guard and again in that handler's own learnFlag check. These copies must agree, or the button could look enabled while the touch is rejected, or the other way round. I'll replace all of them with a MAX_LEVEL constant on PlayerSkill, since the cap belongs to the skill model and not to this pane. It has to equal 15 so that skill progression does not change. I should also check whether PlayerSkill or any other class hard-codes 15 for the same purpose and should share the constant.

There is also a small local cleanup. In the description branch, the temporary sss only feeds JMath.split, so I'll inline the concatenation. The split width of 520 and the text paint stay as they are.

Some edge cases need care. paintUIBorder takes the anchor after its width and height, ahead of a trailing boolean, and its 17 becomes TOP|HCENTER. paintNumber and paintWord1 receive anchors that are only correct if those helpers interpret the argument with the same bit meanings as JGraphics. That is probably true, but worth a quick look. drawStockeString centres its labels with 3, and those become HCENTER|VCENTER as well. The comparisons themselves stay the same: learning is blocked at getBaseLevel() >= the cap, and the touch path requires getBaseLevel() < the cap. Only the literal changes.

A useful test pins the cap behaviour. A skill at base level cap − 1, with skill points available, a sufficient player level and its prerequisites met, should be learnable both in the painted state and through the touch handler. At the cap it should be greyed out and reject the touch. For rendering, I'd compare a screenshot of the pane before and after on the same save, or at least assert that each named combination equals the old integer. That way a mistyped constant shows up immediately.